Rotating the device, or any other configuration change that recreates the current activity, makes the activity tracker report that the app went to the background and came back. Session listeners then see a false session end and restart. A configuration change should not count as leaving the foreground.

Today `ActivityTracker` counts started activities. `onActivityStopped` reports background once `started` drops to 0, and `onActivityStarted` reports foreground once it reaches 1. A recreation stops the old instance before the new one starts, so the count passes through 0 and both events fire. A handler delay before declaring background would hide this, but it depends on timing. I prefer asking the stopping activity whether `isChangingConfigurations()` is true and remembering that answer. The background event is then skipped, and the next start skips its foreground event. That start clears the flag, and `init` resets it along with `started`.

In `SessionEventsTest`, after the first resume, I flip the orientation away from whatever it currently is so the change is real, then call `configurationChange`. The test checks that `seen` still holds only the single "foreground" event. It also checks that `tracker.getCurrentActivity()` matches `first.get()`, which is probably the recreated instance by then.